The circle scale view misbehaves whenever attributes are left out or sizes are not exact. If a layout omits the ring width, colours or radius, the view draws with zero width and transparent colours instead of sensible defaults. Measurement is also wrong. An exact width or height gets the ring width and ten pixels added on top, so the view overflows the size it was given. An unspecified spec leaves the size at zero. The view should honour exact sizes as given, fall back to its diameter otherwise, and use reasonable defaults for missing attributes.

The constructor walks only the indices returned by getIndexCount, so the cases for ring width, first colour, second colour and radius run only when the XML sets those attributes. The existing comment admits that any defaults there never apply. A missing attribute leaves the field at 0, which gives a zero-width ring, transparent paint and zero radius. The fix is to assign the defaults before the loop: dip2px(context, 20) for mCircleWidth and mRadius, "#fac62d" for firstColor and "#65cff6" for secondColor. Any attribute that is present still overwrites its default in the loop. I'm not switching to per-attribute getters with default arguments, because this keeps the existing switch intact. I should check that the switch cases still assign the same fields.

In onMeasure, EXACTLY currently sets the size to the spec size plus mCircleWidth, and AT_MOST sets it to 2 * mRadius. UNSPECIFIED matches neither branch, so mWidth or mHeight keeps its previous value, which starts at 0. On top of that, setMeasuredDimension adds 10 to both axes unconditionally. An exact parent size therefore always gets exceeded by the ring width plus ten pixels. I'll make EXACTLY use the spec size unchanged, and make every other mode use 2 * mRadius + 10. The final call then passes mWidth and mHeight straight through. This drops the extra ring width, confines the ten-pixel margin to non-exact axes, and covers UNSPECIFIED as well. AT_MOST still ignores the spec's upper bound. I'm leaving that as it is for now, but it's worth noting.

Tests should cover several cases. A view inflated without attributes should use the default radius and colours. Measuring with EXACTLY 300 should give exactly 300. AT_MOST and UNSPECIFIED should each give 2 * mRadius + 10 on that axis. Mixed modes should be handled independently per axis.